The colour lookup helper on AppUtils is still called `getColor`, while related behaviour is being split off. The APK download, for example, is moving from AppUtils to its own home. The name `getColor` is easy to confuse with the framework's own `getColor` methods, and it does not say that it resolves a colour resource in a compatible way. We want every screen that styles views with resource colours, such as the message relation cell and the recording state view, to use the clearer compat-named lookup. The colours they show must stay exactly the same.

In RelationStyleConsumer, the onlyAttention and attentionEachOther branches style relationTextView with a text colour from R.color.text_secondary_blue. They give relationFrameLayout a rounded background in R.color.blue_decoration_90 with an 8dp radius through ViewStyler.setRoundBackground. Both resolve these through AppUtils.getColor. The call sites are fine. What needs fixing is the helper's name: AppUtils.getColor is being renamed to getColorCompat so the name says what it does and does not shadow Context/Resources getColor. Every caller has to follow.

I am not putting a wrapper or deprecated alias in AppUtils. Keeping both names would leave two ways to do the same thing, and the point is one clear entry point. So I update each caller directly, at four sites here. The resource ids, texts ("已关注", "互相关注"), cleared compound drawables and dp radius all stay as they are. Only the method name changes. RecordStateConsumer calls the helper with a raw integer id (2131099699) for the dot, the publish text colour and the stroke. It needs the same rename, and the id stays the same. UpdateVersionDialog is part of the same cleanup, since downloadApk moves out of AppUtils into ApkDownloader. Any other callers of AppUtils.getColor across the project probably need the same edit. A project-wide search before the build will catch them, because the compiler will flag any that remain.

Nothing here changes at runtime, so there is little new to test. A good check is a UI or screenshot test of the relation cell in each state. It should show that the label colour and the rounded blue background look as they did before, and that the nothing and unfollowed branches are unaffected. A clean compile is the main guard against any missed caller.